When another member adds a picture that becomes an event's cover, the home screen's header should show its new-picture badge right after a background sync, with no pull to refresh. Today it does not. A sync should also bring in a title renamed on the server, and renaming an event to an empty title should leave the old title in place.

In `EventController.smoothReload`, an event that is already in `_events` is updated with `event.cloneFrom(remoteEvent)`. The header's tag probably holds that same object. Mutating it means the header's "old" event always equals the new first event, so a changed cover never shows as new and the badge stays hidden. I will put the stored copy into the list with `_events.set(_events.indexOf(event), remoteEvent)`. The header then keeps its own event to compare with, and I will note this in the method's comment. Separately, the event update in `DBHelper` writes short_id, hash and cover but not title, so a title renamed on the server never reaches the local database. I will add title to those values. With that change, `OptionsController`'s rename check becomes a real concern. It tests `getText() != null`, which is effectively always true, so an empty title could be saved. I will check the text's length instead.

For tests, the home test gets a second phase. Bob joins Chloe's header event, uploads a picture, and it is set as the cover through the web API. The badge starts hidden, then a sync runs on a background thread. The test waits for `new_picture` to become visible and checks that the header's title is still "Newer". The sync test checks that a server-side rename to "Picnic at noon" lands locally. The options test checks that an empty rename keeps "Summer party".